When loading more leave records fails, for example because the session has expired or the server returns an error, the page counter still moves forward. The next load-more then skips a page. The page number should advance only when a page actually arrives, so no records go missing from the list.

Right now the load-more listener calls queryRecord(++mPageNum). That bumps the counter before the request goes out. If the response is a failure, or the request is dropped, mPageNum already points one page ahead and the next attempt requests the page after the missing one. Refresh and the reset after submitting a leave request both set mPageNum = 1 before querying. If that refresh fails, the counter is back to 1 while the list still shows later pages.

I'll make the request carry the page it wants. Refresh and the post-submit reset ask for 1, and load-more asks for mPageNum + 1. mPageNum is written in the success branch, to the page that came back, just before queryRecord_success. The initial load can keep setting it to 1 first. queryRecord_success probably reads mPageNum to decide whether to clear the list, so the write has to come before that call. Other list screens follow the same pattern and need the same fix. A test should force a failed load-more and check that the counter is unchanged afterwards and that the next load-more requests the following page.